The category filter screen's view model is out of step with the rest of the refine screens. It still extends the old base view model, exposes its rows through an unclear `u_2` live-data type, and implements the old `RefineListener` callback names. The sibling results, list and type view models now use the shared `ActionListener` base and the `app.core` listener. The category filter should follow the same contract: the toolbar's close button closes the screen as it does elsewhere, tapping a row selects it, and the unused callbacks only log the class name. That keeps the screen building and behaving like its neighbours.

The view model builds four `ItemSearchRefine` rows: ALL, creator/contributor, title and notice. Their labels come from string resources read through `this.context`. The rows are published through `refinesData`, and `category` is kept equal to the selected row's `RefineParams`. The close callback, `onClose`, navigates with `NavigationEvent.Close.INSTANCE`. `onItemSelected` casts the object to `ItemSearchRefine` and uses its `item`. The remaining callbacks (`onRetry`, `onRefresh`, `onDismiss`, `onSearchSubmitted`, `onSearchTextChanged`) hand off to `ListenerDefaults.ignore`. Publishing goes through `refinesData.k(...)`, and `k` is an unclear name for what is really a value setter.

The neighbouring view models have moved to `ActionListener`, which provides `appContext` and `navigate`, and to `app.core.RefineListener`. That interface's callbacks are named by toolbar role: `onDocumentClicked`, `onRetryClicked`, `onSaveClicked`, `onCancelClicked`, `onDoneClicked`, `onTextSubmitted` and `onQueryChanged`. `RefineParams` now lives under `com.torlerex.data.model.refine`. This class still points at the old base, the old listener package and the old `app.category` location, so it no longer fits the shared contract.

I will follow the same pattern the other view models use instead of adding an adapter onto the old names. I will extend `ActionListener`, implement the `app.core` listener and switch the fields to `MutableLiveData`, publishing with `setValue`. I will read strings through `appContext`. The close action moves onto `onRetryClicked`, which is the callback `ResultsViewModel` and `TypeViewModel` both treat as the toolbar close, and it navigates with `NavigationEvent.AudioCloseNavigation.INSTANCE` as they do. Row selection moves to `onDocumentClicked` with its body unchanged. The do-nothing callbacks call `ExtensionsKt.logSimpleName(this)`, which matches the documented behaviour of the other screens. Whether anything still uses `NavigationEvent.Close` or `ListenerDefaults` needs a look before either is deleted.

Several edge cases stay as they are. `onDocumentClicked` still casts blindly, so a non-`ItemSearchRefine` argument throws `ClassCastException`, and a null argument fails `checkNotNullParameter`. The ALL row is still built with its selected and end-icon flags set, and the others start cleared until the selection pass runs. That pass still publishes the same `ArrayList` instance, so observers receive mutated rows rather than a fresh list. A `DiffUtil`-based adapter may therefore miss the change. I leave that behaviour alone here and keep the existing comment that explains it. `setValue` has to be called on the main thread, so any caller that used to publish from elsewhere needs checking.

Outside this class, the layouts or fragments that bind the toolbar and row clicks to this view model probably refer to the old method names and will need updating. The factory or DI provider that constructs it must pass `AppRepository` and the relocated `RefineParams`. The string resource ids stay the same.

A test should construct the view model with each `RefineParams` value and check four things. Exactly the matching row is selected and has the end icon. `category` equals that row's item. `refinesData` holds the four rows in order. `onDocumentClicked` with a different row moves the selection and updates `category`. Separate tests should check that `onRetryClicked` emits `AudioCloseNavigation` and that the logging callbacks emit no navigation event.